Tests that need an empty history folder are silently skipped whenever the test data folder is not under the system temp directory, which is probably the case for the folder Surefire provides. These tests should run under Surefire too, so history and key-database behaviour actually gets checked in the build.

Right now `HistoryFolder.empty()` starts with a JUnit `assumeTrue` that `HistoryDatabase.DATA_DIR` begins with `java.io.tmpdir`. When it doesn't, every test that calls it is aborted and reported as skipped rather than failed. That is easy to miss. The guard presumably exists so the helper never empties a real user data folder. But the test data folder is now Surefire's when there is one and a temporary one otherwise, so the temp-dir prefix is the wrong test. I'll drop the assumption and its static import, and update the class comment to say where the folder lives.

I won't just widen the prefix check to also allow Surefire's path, because that would tie the helper to a build-tool layout. Before relying on this, I still need to confirm how `DATA_DIR` is resolved in tests, so that it can't point at a real profile. The rest of the method stays the same: it saves the old data-dir property, points it at the folder's parent and creates the directories. To verify, a test that uses `HistoryFolder` should actually run under Surefire and not show up as skipped.